In the live show font size panel, tapping a size option marks the wrong one. Tapping the enlarged size highlights the standard option, and tapping the standard size highlights the enlarged one. The marked option should be the one the user tapped, so the panel reflects the actual choice.

In LiveShowActivity the item click interceptor for fontSizeSetPanel passes the opposite index to updateSizeSelection. Position 0 selects 1, and any other position selects 0. A comment there even describes this inversion as intended, but it is exactly what makes the wrong option light up. The preview call, updatePreview(position), already uses the tapped position, so only the selection is out of step. I'll have position 0 select 0 and the other branch select 1, and drop the misleading comment. The removeMessageAt calls for each branch stay as they are. I'm not changing the panel's indexing, since the preview already agrees with the tapped position.

In LiveWatchTest there is already a check that size_small carries bg_fontsize_set_sel and size_big carries bg_fontsize_set_standard before any tap. I'll extend that test. It should finger-tap size_big and then assert that size_big's background was created from bg_fontsize_set_sel. That pins the tap-to-mark behaviour the inverted mapping broke.